The say-hi list's new-user row reports its say-hi tap using the current user id read from AccountManager. Account state is being gathered into one account manager under a new name. This row should take the current user id from that consolidated manager, so the report stays consistent with the rest of the app.

Right now, the click handler in NewUserInProvider reads the current user id from AccountManager.instance.getUserId(). It passes that id to ApiCaller.report, along with the target's uid and saf.source, and then calls sendSayHi. The account class is now AccountManager2. Its public static field instance is set to the single shared object, and a static block seeds guestAccount, sessionCache and settings. Other callers across the project (the gift animation handler, the VCall helper, the IM helper, the letter message) already point at AccountManager2, each through whichever accessor they used before. This file only needs its import and its one call site updated to AccountManager2.instance.

I am not adding a local alias or a shim class under the old name, because that would keep the duplicate name I want to get rid of. Behaviour should not change: the same report arguments and the same sendSayHi call. A test should check that the reported caller id equals the id of the signed-in account. That id probably comes back empty until an account is loaded, so the test should also cover that case.